The action callback with id 5 is handled in the wrong wrapper. It expects an already packed value, but its caller probably hands over layout coordinates. The callback should receive the same float result as the other float-plus-int actions, from the wrapper that actually receives id 5.

Today `ActionCallbackWrapperLeftOut` handles case 5 by casting `obj` straight to `PackedValues`. It then adds the float read from `readFirst(0L)` to the int from `readSecond()` and passes the sum to `callback`. `ActionCallbackWrapper` has no case 5. If id 5 really arrives there carrying a `LayoutCoordinates`, as I expect, the cast would never apply. So I am moving the branch into `ActionCallbackWrapper` and building the `PackedValues` from the `LayoutCoordinates` there. I am not adding a second cast in the new place, because the object is not already packed.

The formula stays the same, so I keep the comment about it being repeated in cases 2, 8, 10 and the default branch. Those duplicates now sit across two classes, so the "five places" count needs a look. I also need to check what `ActionCallbackWrapperLeftOut` does with id 5 once its case is gone; it probably falls to its default branch. A test should pass a `LayoutCoordinates` with id 5 through `ActionCallbackWrapper` and check the float that the callback receives.